In ValraTecApiImpl, requireSingleBundle builds its one-entry list in a local with an unclear name, `ary`, and requireBundles wraps its iterator in needless parentheses in the loop condition. Both should read clearly so the bundle-loading path is easier to maintain, with no change in behaviour.

Right now requireSingleBundle creates a mutable ArrayList named `ary`, adds the bundle name, and passes it to requireBundles. The Javadoc says the list must be mutable because requireBundles removes entries from it, and that loop does call iterator.remove() for Slinks bundles. The name `ary` says nothing about what the list holds, so I'll call it `bundleNames`, which matches the parameter name it is passed to in requireBundles. The `(iterator).hasNext()` parentheses do nothing, so I'll drop them. I'm keeping the ArrayList rather than switching to something like a singleton list, because that would be immutable and break the removal.

This is purely cosmetic. Semantics, the raw List and Iterator types, and the cast to String all stay as they are. Other classes get the same local-rename cleanup in this pass. No new test is needed. Existing tests covering removal of Slinks bundles should still pass unchanged.